This lambda class reaches into Kotlin and kotlinx.coroutines internals instead of their public API. It suppresses a close error through the Result helpers. It names the concrete state-flow implementation and the lazily-started strategy type, it reads the Eagerly sharing strategy as a static field on a companion class, and it calls stateIn through the state-flow file class. None of these are stable entry points, so a library update can break the code or change its behaviour. The code should use only the public, documented API and keep its current behaviour.

Right now the lambda's switch depends on library internals. In the SVG parsing branch, when closing the buffered source throws after a parse error, it attaches the close error through ResultKt.addSuppressed. Cases 25 and 26 build state flows with StateFlowKt.stateIn and pass SharingStarted$Companion.Eagerly as a static field. Case 26 also types that strategy as StartedLazily, which is odd, because the value is meant to be eager. Cases 26 and 28 type the nav model state as StateFlowImpl. All of this works only because these implementation classes happen to be reachable. A kotlinx.coroutines update can rename or hide any of them.

The fix is to move each use to its public counterpart. addSuppressed is a public extension in kotlin's exceptions file, so I call it through ExceptionsKt. stateIn is a public extension in the flow file, so I call it through FlowKt. The eager strategy comes from SharingStarted.Companion.getEagerly(), which is the accessor a Kotlin companion property exposes to Java. The state variables become MutableStateFlow, and the local in case 26 becomes SharingStarted. Using the interfaces is the better choice over adding casts. The code only ever calls getValue and getClass on these states, or passes them into a map wrapper, and both work through the interface. I still need to check that PermanentNavModel.state and the navModel getState() accessor are themselves declared as MutableStateFlow and not StateFlowImpl. If they are not, these assignments will not compile, and those declarations have to change too. I also need to check any other file that imports StateFlowImpl, StartedLazily or SharingStarted$Companion.

Behaviour must stay exactly the same. Case 25 still starts eagerly with Boolean.FALSE as its initial value. Case 26 still seeds its flow with mapper.invoke(state.getValue()), so the derived flow starts consistent with the source. The suppressed close error must still end up on parseError before parseError becomes the reported error. The null checks and the throwUninitializedPropertyAccessException guard for navModel do not change.

Tests should pin these behaviours down. For case 25, the resulting flow should read false before the upstream emits and should follow upstream values after that. For case 26, the initial value should equal the mapper applied to the current state, and later state updates should come through mapped. For the SVG path, a source whose close() throws after a parse failure should leave the close exception in parseError's suppressed list.